Logging calls across the codebase go through several numbered helper variants, such as LogHelper9 and LogHelper2, which are confusing to read and maintain. All call sites, including the folder-creation and file-lookup failure logs here, should use the single LogHelper entry point. Logged messages and behaviour should stay the same.

Two places log a failure through LogHelper9.log before bailing out. handleNewFileCreation logs when the storage folder from StorageManager cannot be created, then returns null. unregisterFileFromPath logs when the UI registry has no file id for the path, then returns false. The numbered helper name says nothing about how it differs from the others. Other call sites use LogHelper2.logError for the same kind of failure message, so the split looks accidental rather than meaningful. I want every caller on one LogHelper type, keeping the log and logError methods callers already use.

I am only changing the receiver. The arguments stay the same: message prefix, value, tag "FileManagerImpl", and method name. Return paths stay the same too. Other files change in step, including callbacks, migrations, sticker and vCard utilities. Before removing anything I still need to check that LogHelper exposes both log and logError with matching four-argument signatures, and that no LogHelper9 or LogHelper2 references remain. A compile is the real check. A test could assert that the folder-creation failure still returns null and the unknown-path case still returns false.